The Dagger factories, SplashModelFactory and others like it, still depend on an unclear local Provider2 type and call an opaquely named Preconditions.e for the null check. They should use the standard javax.inject Provider and Dagger's documented null-check helper. That keeps them compatible with Dagger's own Factory contract and readable to anyone who knows Dagger.

SplashModelFactory implements Factory<SplashModel2> but takes its ServiceLocator through Provider2 from the inject package. It stores that Provider2 in a field and accepts it in both the constructor and the static create method. proxyProvideSplash wraps module.provideSplashModel in Preconditions.e, a name that says nothing about what it checks. I'll switch the import, the field, the constructor parameter and create's parameter to javax.inject.Provider. I'll also call Preconditions.checkNotNullFromProvides, the helper Dagger intends for @Provides results, so a null return from the module fails clearly.

This is a signature change, so every caller of create or the constructor has to pass a javax.inject.Provider. LoginSourceFactory, LoginModelFactory, ServiceFactory and the OrderModelFactory variants get the same treatment. The generated component and any remaining Provider2 users still need a look. The get() body is outside this edit, but it probably calls provider.get(), and that works unchanged on Provider. A test should check that proxyProvideSplash returns the module's value and throws a NullPointerException when the module returns null.